When the launcher drives an activity through its settling loop, auto-granting a runtime permission request does not count as activity. If the app reacts to the grant by starting work or another activity, the loop may decide it has been quiet long enough and stop too early. Answering a permission request should reset the quiet window, the same way other activity does.

The loop keeps a timestamp, quietSince, and runs until quietMillis pass without anything happening. On each pass it calls grantRequestedPermissions(current), idles the main looper, and checks for a next started activity. Right now grantRequestedPermissions returns void, so the loop cannot tell whether it just answered a request. Answering calls onRequestPermissionsResult on the activity, which probably kicks off follow-up work. If that grant lands near the end of the quiet window, the loop can exit before the follow-up happens, leaving the app in an unsettled state.

I'll have grantRequestedPermissions return true only when it actually answers a new request, and false when there is none or it equals the already answered one. The loop then resets quietSince on true. That keeps the "already answered" guard intact, so a stale request never resets the timer again and the loop can't spin forever. A test should pin down that a permission grant late in the window extends the wait and that a repeated request doesn't.